On the team screen, if a data request fails, the pull-to-refresh spinner keeps spinning forever. Also, the team info can crash on load when the credit fields come back empty or non-numeric, even though those parsed values are never used. Refreshing should always finish and the screen should load reliably.

In TeamActivity, one request callback has an empty onFailure, so viewBind.layerRefresh is only finished on the success path. A network error leaves the refresh indicator running and the user stuck. The fix is to call finishRefresh in onFailure as well, mirroring what the success branch does. In the other callback, after finishRefresh, the code parses bean.getTotal_credit() and bean.getCurrent_credit() with Double.parseDouble into totalCreditD and currentCreditD. From what follows, the text views are filled through NumberUtil.digitStr2 on the raw strings, so the parsed doubles look unused. They can still throw on a null or malformed value. I'd rather delete them than wrap them in a try/catch.

I should grep the rest of that method to confirm neither variable is read later. I also want to check whether the second request's failure path finishes the refresh too. For tests: a failed request should stop the refresh, and a bean with empty credit strings should render without a crash.